This file still imports `SdkCore` from `ad.show` and `StringDecoder` from `strings`, but those locations no longer match where the classes now live. The imports need to point at the current packages so that the file compiles again alongside the rest of the relocation.

This file imports `SdkCore` from `ad.show` and `StringDecoder` from the top-level `strings` package. Everything else it uses from the callbacks area, such as `IntAppender`, `StringAppender` and `StringBuilderResolver`, already comes from `ad.callbacks`. `SdkCore` now belongs in `ad.callbacks`, matching several sibling files. `StringDecoder` moves to a `decoder` package. Other files are not consistent about where these classes live: some import `StringDecoder` from `util`, `codec` or `app.strings`, and some use `SdkHolder` or `AppHolder` instead of `SdkCore`. So I am not assuming a single canonical home. I am only fixing the two import lines here.

Only the import statements change. I am leaving the call sites alone even though member renames appear elsewhere (`currentActivityRef` becoming `currentActivity` or `activityRef`). Those still need a look in case this file touches them. The real test is that the module compiles and resolves both symbols to the intended classes.